The list screens in the app drive their adapter through cryptic single-letter calls such as c1, d1, r1, l, C0, D0 and F0. From the call site alone nobody can tell what sets the empty view, replaces data or ends a load-more. The reply list and its sibling list screens should read clearly, with each adapter call saying what it does and nothing else changing.

In ReplyListFragment the adapter is set up with c1 given StringUtils.getEmptyView(context). The refresh listener resets page to 0, asks the presenter to reload and calls d1(true). addData picks r1 on refresh and l otherwise. The three load-more callbacks call C0, D0 and F0, and loadMoreFail first steps page back when it is above 0. Judging by where they are used, these are the empty view, enable load-more, replace data, append data, and the complete, end and fail signals. I will call them by those names: setEmptyView, setEnableLoadMore, setNewData, addData, loadMoreComplete, loadMoreEnd, loadMoreFail. The page handling and the branching stay as they are. This is a rename only, so behaviour must not change.

A wrapper layer on top of the odd names would hide them, but it would add indirection. Naming the real methods directly is simpler. The same calls turn up in DiscussListFragment, MyDiscussListFragment, DoSignActivity, LearningRecordActivity and probably other screens. There O, R0, Y0 and i(0, …) become getData, remove, setData and addData(0, …), so all of them need to change together. Some odd calls remain there, such as A1 in DoSignActivity and the decoration builder, and they still need a look. A useful test would check that a refresh replaces the list and that a failed load-more rolls the page back before the adapter is told of the failure.